When toggling a movie's watch status fails, `toggleWatchStatusAndRefresh` swallows the error and returns as if it succeeded. It also swallows coroutine cancellation. Callers cannot tell the user the toggle failed, and a cancelled scope may carry on. Toggle failures and cancellation should reach the caller. A failure to refresh the home-screen card afterwards should still be ignored, since it is only cosmetic.

Right now the whole sequence sits inside one try that catches `Exception`. That sequence reads the prior status, calls `toggleWatchStatus`, waits on `observeWatchStatus(...).first(statusChangedFrom(prior))`, fetches the adapter, and refreshes the card. The refresh has its own inner try as well. Because `CancellationException` is an `Exception`, cancellation during the wait is caught by the outer handler. The function then returns normally instead of propagating it, and a real toggle failure is dropped the same way. The outer catch is the cause. The inner catch around `refreshMovieCard` already does the narrow job that is wanted.

So I'm removing the outer try and keeping a single try around the refresh call only. The prior read, the toggle, the wait and `getAdapterForScreenBlocking("home")` run unguarded, so any failure in them, including adapter lookup, now goes to the caller. Adding a separate catch that rethrows cancellation would also work, but it keeps the wrong default of hiding toggle errors. Callers may need a look, since they now see exceptions they never saw before. Tests should check three things: a throwing toggle propagates and no refresh happens, cancelling during the wait propagates, and a throwing refresh is still swallowed.